When an update-info response is malformed, the parser swallows the error silently and returns a half-filled response object. Callers can't tell a bad response from a good one. Parsing failures should reach the caller with a clear message and the underlying cause.

The parser builds an UpdateInfoResponse by reading fields from the parsed JSON in order: code, msg, versionCode, versionURL, versionMsg. The reads sit inside a try block whose catch is empty. If one read fails, for example getInteger("code") on a value that isn't an integer, the exception disappears. The method then returns an object with the earlier fields set and the rest left at their defaults, and the comment even records that behaviour. I'd rather not add validation or default values, because the caller is the one who knows what a failed update check should mean.

I'll have the catch rethrow as IllegalStateException with the message "Malformed update info response" and keep the original exception as the cause. Callers of this parser probably assume it never throws, so they need a look. I'll also update the comment. A test should feed a non-integer "code" and assert the exception and its cause. A well-formed response should still parse fully, and a numeric versionCode should still come back as text.